The pumpkin mob gets a new random entity ID on every launch, so the client and server can disagree and two mobs can collide. It also takes fall damage twice per landing. It needs an ID that stays stable everywhere and normal fall damage.

Right now preInit sets entityID, and so mobid, from MathHelper.func_188210_a().hashCode(). That is the hash of a random UUID, so it changes on every start. A client and a dedicated server will almost never agree on it, and nothing stops it from matching another entity's ID. I'm giving the mob a fixed ID of 14 rather than trying to sync or reroll random values. The other mod entities are moving to small fixed numbers the same way: 7 and 8 for blazers and its projectile, 9 for crabs, 10 for feralPig, 11 for hellSpider, 15 for sivestockMerchant. I still need to check that 14 is not taken by any of the remaining mob classes. Once the random call is gone, the MathHelper import is unused and can go too.

In the fall override, the comment says the parent fall handler runs twice. That second super.func_180430_e(distance, damageMultiplier) call, just after the i/j/k position lines, is what doubles the fall damage per landing, so I'm dropping it. The other call to the parent should stay, and I'll confirm it is still there. A test should check three things: mobid comes out as 14 on every launch, no other mod entity registers 14, and one fall deals the same damage as a single call to the parent handler.